Callback and listener classes start their branches with an unused local copied from a static field, such as `RustWebChromeClient.f` or `MainActivity.ZERO`. The value is never read, so it only makes the handlers harder to follow. These locals should go, and every callback must keep behaving exactly as it does now.

In CallbackDispatcher, each of the three switch branches reads a static into a local that nothing uses. The branches read `RustWebChromeClient.f` twice and `MainActivity.ZERO` once, into `permissionInit`, `resultInit` and `documentInit`. The same thing recurs in ActivityAction, the JsResult listeners, PromptConfirmListener, FileCheckCallback, UiRefreshTask and BackgroundJobTask, so I plan to remove these locals across all those classes together. The null checks, the listener null guards and the synchronized read of the save job stay untouched.

The edge case to think about is class initialization. Reading a static field can trigger the owning class's static initializer. In every CallbackDispatcher branch, though, an instance of that class is already cast from `target`, so the class is probably already initialized; ActivityAction's default branch, by contrast, reads `RustWebViewClient.f` with only a WebView and a URL at hand. If `f` or `ZERO` are compile-time constants, the read was folded away anyway. I still need to check whether those statics get initialized with side effects, and whether they become unused once every reader is gone. Tests should confirm that permission results, activity results and document URIs reach the same listeners as before, and that a missing listener still drops the result quietly.